The dual-purpose deferred task is wired to project-local interfaces instead of the Firebase and transport runtime types it actually serves. The Crashlytics role should run as a real deferred handler: it should receive a provider of the native component and prepare the native session with the stored session id, generator, start time and static session data. The upload role should work on a real transport context and the runtime's event store and clock, recording the failed events and then the context's next call time. Until both roles line up with those library contracts, the task cannot be passed to the library code that expects them.

Right now DeferredTask implements ObjectWrapperCallbacks.ResultSupplier and ValueCallback2.Task. In accept(Getter) it casts its fields back to two Strings, a long and a MessageRecord, and calls MessageDao.save. In execute() it treats target as a MessageSync and handler as a ScheduledMessage. It calls store.upsert on the iterable, then store.insertOrUpdate with clock.now() plus delayMillis. The constructor chosen decides which method is valid, and calling the other one throws ClassCastException. The trouble is that these types are the project's own. What the task really stands for is a Firebase Deferred.DeferredHandler over a Provider of CrashlyticsNativeComponent, and an uploader step over the transport runtime's TransportContext, EventStore and Clock. As long as it is typed against the local names, it cannot be handed to a Deferred.

I want to keep the single class with two roles and the Object fields plus casts. I only retype each role: handle(Provider) instead of accept, prepareNativeSession instead of save, StaticSessionData in the second constructor, and recordFailure and recordNextCallTime with clock.getTime() in execute(). Splitting it into two classes would be cleaner, but every caller of both constructors would have to change, and the class comment already documents the shared-field design. The runtime's uploader keeps its store and clock private. So I add a small EventUploader that exposes both as public final fields, which lets execute() keep reaching target.store and target.clock.

The order stays the same. Failures are recorded before the next call time is written, and the due time is still the current time plus delayMillis. Calling the wrong role still throws ClassCastException, which is intended and documented. The callers that build the upload-role task probably pass a MessageSync and a ScheduledMessage today, so they need to switch to EventUploader and TransportContext. Whether MessageSync, MessageDao, Getter and ValueCallback2.Task are still used anywhere else needs a look before I drop them.

A test should pin down two things. For the handler role, handle() should call prepareNativeSession exactly once, with the two strings, the long and the StaticSessionData in constructor order. For the upload role, execute() should call recordFailure with the iterable before recordNextCallTime. It should pass the context and the clock's time plus the delay, for example 1000 plus 500 giving 1500, and it should return null.